Rotating the phone while a bottom sheet is open on the tracking screen breaks it. When the device picker is open and the screen turns, the sheet should come back with the same device rows, and tapping a plate should still select that device and show its position on the map of the new screen. When the street view sheet is open for a device and the screen turns, the panorama should return at the same spot. Users rotate their phones often, and losing the sheet, or having a tap on a row that does nothing, is confusing.

Today the tracking tests open the device picker, collect the plates from its rows and compare them with ABC-123, XYZ-789 and JKL-456. The street view test taps the street view action on a row and checks that the panorama sits at -12.06, -77.03. Neither test recreates the activity, so nothing covers a rotation while a sheet is open. The sheets are probably built with listeners and data bound to the activity that opened them. After recreation they are either not restored, or restored with callbacks that still point at the destroyed activity. A tap on a restored row would then update a map nobody sees.

I would like the sheets to survive recreation the way the framework intends. That means the fragment manager restores them, their input (the device list, the selected device's coordinates) lives in arguments or saved state, and a selection reaches whichever activity is current rather than a captured reference. Locking orientation or dismissing sheets on configuration change would hide the problem instead of fixing it. The command history sheet has the same shape and needs the same treatment, so its test gains a rotation step too.

The test should pin down three things. First, after AppDriver.recreate the latest dialog is showing again and still holds a row for XYZ-789. Second, clicking that row produces exactly one marker on the map of the new activity. The assertion must read the map from the recreated activity, not the old one, or it would pass against the stale instance. Third, for street view, the position is the same before and after the turn. The wait-and-fetch for the panorama now runs twice, so I would pull it into a small helper that waits for the sheet and the panorama and returns the position.

Restoring is asynchronous, so every check after recreation should go through AppDriver.await rather than read the view tree right away.